The playback service's coroutine scope is created and cancelled through helpers with opaque names, `x_2.c()` and `x_2.h`, and is typed as `k8.c_2`. Nobody reading the code can tell what kind of scope it is or how it is torn down. The scope should be declared and managed through the standard kotlinx.coroutines API. This matches the migration happening across the codebase, and behaviour on create and destroy must stay the same.

Today `QuranBrowsableAudioPlaybackService` holds a `scope` field of type `k8.c_2`, built by `x_2.c()` from the `f8` package. In `onDestroy` it passes that scope, with a null cause, to `x_2.h`. Neither name tells me what they do. From the usage I take them to be the main-thread scope factory and the scope-cancel call. Other classes are already moving off the same `f8` names. `LoadPage`, `LoadPages`, `SearchAyahs` and `LoadAyah` now cast to `CoroutineScope` instead of `v_2`, and `TaskRunner` now launches through `BuildersKt.launch`. So this service should follow.

I will type the field as `CoroutineScope`, build it with `CoroutineScopeKt.MainScope()`, and cancel it with `CoroutineScopeKt.cancel(this.scope, null)`. Keeping the null cause preserves the plain cancellation as it is now. I'm assuming `x_2.c()` really is `MainScope`. If it used a different dispatcher, the service's callbacks would change thread, so I should check that before relying on it. Anything that reads `scope` from this service probably needs its expected type updated, and that needs a look. A test should confirm that the scope is active after the service is created, that it is cancelled after `onDestroy`, and that the session and player handover in `onDestroy` still runs whether or not a session was built.